The ball-by-ball logic keeps its shared state in mismatched fields, so parts of a delivery disagree with each other. The keeper dives and slides toward a stale ball position, and fielder bearings and distance zones are off. Run-out decisions can give out the wrong batsman because the crossing count is kept in a field the rest of the game does not read. The shot outcome, the field-reset signal and the player's stroke type do not reach the code that uses them. Some per-ball state also carries over into the next ball. Each delivery should use consistent state and start clean.

Across the delivery loop, the outcome handling and the fielding helpers, one logical value often lives in two fields, and the reader and writer use different ones. The keeper code in the delivery state machine picks its dive animation by comparing ballX against 70 and 170. It also computes keeperOffset and its slide direction from ballX. The line right before moveBallWithDrift and the line right after moveBallAngled store lastBallX from ballX too. The fielder bearing loop after setBallProperty, the shot-direction bearing, the AI goal point and getDistanceZone all do the same. The live x that the ball movers keep up to date is probably ballX2, which would explain the keeper and fielders chasing a stale position. So every place that means "where the ball is now" should read ballX2. I leave the ballX bounds check after moveBallWithDrift alone. Whether both fields are meant to stay in use still needs a look.

The crossing count has the same split. The run-completion code increments crossings, and the run-out branches test crossings % 2 to choose between striker and non-striker. Those branches cover the referral case, the turned-back case where positions[2][3] is 12 or 11, and the later fielding checks. The ball counter appears to be ballSpin elsewhere, so I switch the increment and every parity test to ballSpin. I keep each branch's existing striker or non-striker mapping as it is, because only the counter's identity is wrong.

setBallProperty writes shotTimer for the outcome sprite. The drawing code's bowler-colour condition tests shotTimer against 7 together with callPending. That outcome value should be ballCounter2, consistently on both sides. Likewise, the ball reset sets fielderReady true and the fielder-selection routine sets it false. The rest of the game probably watches fieldReset, so both writes move to that name.

Two pieces of state are also not fed or cleared. When the stroke is chosen, pitchType gets batsmanStroke, but the ball movers seem to read the player's stroke type from crowdMode. I set crowdMode from typeOfStroke only when battingSide is 0, the user batting, so the AI's strokes are untouched. In the end-of-ball reset, after stopSound and clearing animState2, I clear the outcome counter with resetBallCounter and set boundaryTimer false. I also zero ballSpin, so the crossing parity starts fresh each ball and a boundary timer cannot leak into the next delivery. Where the outcome animation finishes in the earlier state, the bare controller.stopSound() becomes resetBowlerToNextBallState(). That way the bowler is put back for the next ball when the animation ends, not just silenced. I should confirm that routine still stops the sound, or the outcome audio could keep playing.

The edge cases are these. The wide-dive branch when ballX2 is below 70 or above 170, on both target-row paths. A run-out on the very first crossing, where ballSpin is 0 and the parity must be even. A run out inside the same ball after a boundary. The keepFlag path in the reset, which still preserves fielderTarget for exactly one reset. I also need to check that no other reader still uses the old names crossings, shotTimer or fielderReady, because any leftover would silently see stale values.

A test should pin down several things. The keeper's chosen animation and its offset must follow the ball's current x. Run-out attribution should follow ballSpin parity: with no crossings, an ordinary run out gives the non-striker out on referral and the striker out in the later branch. ballSpin and the outcome counter must be zero at the start of the next ball. crowdMode should reflect typeOfStroke only when the user is batting.